When a video link is resolved, every stream in the result should carry the cookie header from the video-info response. Today that header is read again from the connection for each stream in the loop. Read it once per response and give every stream the same value.

At present, the async resolver opens the video-info connection and reads the whole body. It then splits the decoded fmt_stream_map on commas. For each entry it builds a StreamContent and sets stream.cookies by calling connection.getHeaderField("Set-Cookie") again. That header belongs to the single response, so every iteration asks the same connection for the same value. The lookup does not depend on the loop. I want to fetch it once, right after reading the body, keep it in a local variable, and assign that variable to each stream. I prefer this to keeping the per-stream call, because the value is fixed for the response and reading it once says so plainly.

The behaviour stays the same. If the header is missing, getHeaderField returns null, and each stream gets null just as before. When a response has several Set-Cookie headers, getHeaderField probably returns only one of them, and that is true both before and after. A test should check that every stream produced from one response carries the same cookies string.